The binding class for MyDocumentsFragment keeps the sort order button in a field whose name is only a long number. That name says nothing about which view it holds. The field should get a descriptive name, as part of a wider naming cleanup, so the bind and unbind code reads clearly. Behaviour must not change.

In MyDocumentsFragment_ViewBinding, the constructor finds R.id.sort_order_button and casts it into target.mSortOrderButton. It stores the raw view in the field view2131558617 and attaches a DebouncingOnClickListener to it. Later, unbind clears that listener and nulls the field. The numeric name tells a reader nothing, and it is unclear what the number refers to. The same broader cleanup also renames other identifiers: menu_button becomes menuButton, the m-prefixed locals are dropped, and OnPredraw becomes onCoverPreDraw. So I will give this field a name that says it holds the sort order button.

The field is private. It is used in exactly four places: the declaration, the assignment in the constructor, and the two statements in unbind. I rename all of them to viewSortOrderButton and leave everything else alone. The R.id lookup, the error strings that mention 'mSortOrderButton' and 'onSortOrderClick', and the order of the unbind steps all stay the same. Nothing outside the class can reference a private field, so no other code needs updating. A test should bind the fragment, check that a click on the sort button still reaches onSortOrderClick, and then check that unbind removes the listener without error.